Several Robolectric activity test classes each carry their own private copy of a wait-for-text helper, and many also have a private helper that reads a view's text. The copies are identical or nearly so. They should live in one shared place so tests stay consistent and the duplication goes away.

Right now PrescriptionFormTest, ChineseMedicineTest, WesternMedicineTest, ServiceSettingsTest, InquirySheetsTest and ReferralsTest each define their own waitForText on top of AppTestSupport.waitUntil. It comes in two forms. One takes a TextView. The other takes an Activity and an id. StoreOrderTest, PrescriptionHistoryTest, PatientReportsTest, InquirySheetsTest and ReferralsTest also each define a text(Activity, int) reader. Any fix to polling or comparison has to be repeated in every copy.

I'll make text, the TextView form of waitForText and the Activity/id form public static methods on AppTestSupport. The Activity/id form will just look up the view and call the TextView form. I'll keep both signatures so existing call sites can use a static import and compile unchanged. Each test class then needs that static import, and imports that are no longer used, such as TextView or Callable, should go. Whether each class still uses those imports elsewhere needs a check. Behaviour should stay the same: an exact string equality match polled through waitUntil. So running the existing tests is the check.